The map screen's handler is wired to the map through a generic listeners.SuccessListener interface, whose onMapResult takes a plain Object. That is not the callback the Google Maps SDK calls when a map becomes ready. The handler should be registered as the SDK's own map-ready callback, so that readiness reaches MapFragment through the normal path and the current fix is shown.

MultiTaskHandler serves several callback interfaces, and the type field picks the branch. The map branch currently implements SuccessListener.onMapResult(Object) and forwards the result, with payload cast to MapHolder, to MapFragment.handleMapResult. That method casts the result to GoogleMap. I want the handler to implement the Maps SDK's OnMapReadyCallback instead. Then onMapReady(GoogleMap) is the entry point, and the result is typed at the boundary rather than passing through Object.

I'll swap the interface and the method, add imports for GoogleMap and OnMapReadyCallback, and drop the SuccessListener import. The body stays the same. handleMapResult still accepts Object, so a GoogleMap passes in without any change to MapFragment beyond its doc comment, which names the new method. The payload cast remains unconditional whatever the type, which is existing behaviour. Whatever registers this handler for the map, probably a getMapAsync call, has to pass it as an OnMapReadyCallback. I still need to check the other callers of SuccessListener or onMapResult. A test should confirm that calling onMapReady on a handler carrying a MapHolder sets holder.map to the given map and clears holder.marker.